The share and wallpaper actions on the sharing screen clutter the main controls. They should sit behind a secondary "more" control that reveals them when tapped, so the main screen stays simple. The sharing tests need to follow the same flow a user would take.

In the sharing tests, share_button and wallpaper_button are clicked straight after the activity opens. One test saves first, then consumes the started activity, then shares. All of them assume both buttons are always reachable. Once the layout hides share and wallpaper behind more_button, the tests should mirror the real path: tap more_button, then the specific action. I could have left the clicks as they are, since Robolectric's performClick often fires even on a hidden view. But that would test a flow no user can follow, and it would quietly keep passing if the reveal stopped working.

The save-then-share test matters most. It must still assert that activity.savedFile is the same object as the earlier save and that the folder ends up with exactly one file, so a single click on more_button must not cause a second save. The wallpaper test should still check that the file exists and that the system wallpaper bitmap is set after going through more_button. The layout and activity code probably need a look to confirm that more_button exists and reveals both buttons.